Cell styles are tested for "does this style actually carry anything" in inconsistent ways. The redraw/update decision after a format change and the style-counting path during cell formatting each use a different test. Both places should use one shared, consistent notion of a defined style, so refresh and style registration agree.

Right now the update logic in SheetContent, which compares a cell's new format index against oldFormatIndex, calls isEffective() on the CellStyle2 taken from getSheetFlags().styleAt, and also on the autoStyle cloned from the sheet's children when an owner doc exists. Elsewhere, the block that copies rotation and readingOrder into tmpStyle checks hasAttributes() before calling countStyle. Two different predicates answer what is really the same question, so a style could trigger an update but not be counted, or the reverse. I'm moving every one of these call sites to isDefined() on CellStyle2 so both paths share one definition. I prefer that to picking one of the existing methods, because isEffective and hasAttributes probably differ in subtle ways. The null checks on style stay as they are.

The CellStyle2 side needs the isDefined implementation, and I should look for other callers of isEffective/hasAttributes before retiring them. Tests should pin down two things. A style carrying only rotation or readingOrder must be counted. Changing between an empty style and a defined one must set needsUpdate.